A /ships or /ports dynamic link opens a ship or port picker, but picking an item only hands a result back to the main screen, which ignores it. The link should lead to the picked ship's or port's detail page, as browsing from Explore does.

In MainActivity, the dynamic-link handler checks the link by substring. "/ships" is checked before "/ports", so a link containing both opens ships. A ships link starts ShipDetailSelectCruiseShipActivity with only a context. A ports link starts SelectPortActivity with false. The old tests show these pickers finish and put the picked ship or port into a result intent. Since MainActivity uses startActivity, nothing receives that result, and the user lands back on the main screen. The fix is to use the detail-oriented pickers with Source.Explore, as the Explore tab probably does. Ships goes through ShipDetailSelectCruiseShipActivity.getActivityStartIntent(this, Source.Explore) and ports through PortDetailSelectPortActivity.getSelectDestinationIntent(this, Source.Explore). That also gives analytics a source. I still need to check that those intents really go on to ShipDetailActivity and PortDetailActivity.

The substring order stays as it is. The result-returning link tests in FindShipTest and PortsTest no longer fit. They should become one test in StartTest. It builds MainActivity with a ships link, picks Northstar Line and then Northstar Aurora, and asserts the slug of the ship that ShipDetailActivity loads. It then sends a ports link via newIntent, picks North America and then Port Canaveral, and asserts the slug of the port in PortDetailActivity.